After the bank list refreshes, the transfer screen's bank code and account snap back to the first bank, and the currency is left at the last bank loaded. All three should reflect the currently selected bank. Otherwise transfers and balance queries can go out with another bank's details.

Right now the loop over the query result writes bankAccount, bankCode and currency into activity fields for every record. Afterwards bankCode and bankAccount are reset to bankList.get(0), but currency is never reset, so it keeps the last record's value. The selection logic keeps an earlier selectedBank across a refresh and only picks record 0 on the first load. That means a user who picked bank 2 ends up with selectedBank pointing at bank 2, code and account from bank 0, and currency from whichever bank came last. The password-type views already use selectedBank, so the fields are the only part out of step.

I could delete the reset to record 0, but the simplest consistent fix is to assign all three fields from selectedBank after the null check, which also covers the first load. I'll leave the existing record-0 assignment in place; it simply gets overwritten. I still need to check that selectBank(0, null) doesn't depend on those fields before they are set. I'll update both comments. A test should load several banks, select a non-first one, refresh, and assert that code, account and currency match that bank. On the first load, all three should come from record 0.